The result-screen test in VideoMakingTest opens Activity_FinalVideo for a saved video, but it only checks the share button. Nothing confirms that the screen actually loads and plays the saved file, so a broken player would pass unnoticed. The test should verify playback.

Right now the test saves a video, checks that the open intent carries its path under "videoPath", and builds Activity_FinalVideo with that intent. Then it goes straight to clicking btnshare and inspecting the chooser. The screen's main job, playing the saved video, is never asserted. If the activity stopped passing the path to its player, or forgot to start it, the test would still pass.

I'll look up the VideoView by R.id.vvfinal after setup. Then I'll use Robolectric's shadow to assert that its video path equals saved.getPath(), and assert that the player reports isPlaying(). Going through the shadow avoids depending on any real media decoding. I'll write VideoView fully qualified so the imports stay as they are. While in the imports, I'll drop the TemplateDbHelper import, which this file probably no longer uses. That still needs a quick check against the rest of the file. The existing share assertions stay unchanged after the new checks.